The two channel editors, the drop-down picker over the home page and the stand-alone column-editing page, share one base view, but each still carries its own copy of the listener interface, the listener setter, the data-manager hookup and the code that forwards every tap, removal, insertion and move to the listener. The copies have already drifted: only one data manager can reload its lists into the picker. I want that shared behaviour to live once in the base, so both editors report edits and load data the same way. Callers should keep their listener methods and setters.

Right now ChannelPickerView is a package-private abstract view that owns the two lists, the adapters, edit mode and drag handling. Each time the user acts, it calls one of four abstract hooks: dispatchSelected, dispatchRemove, dispatchInsert and dispatchMove. TabPickerView and NineHomeTabPickerView each implement all four the same way, except that TabPickerView's dispatchSelected also calls onTurnBack. Each checks its own mOnTabPickingListener for null and forwards the call. Each also declares its own OnTabPickingListener with the same five methods, onSelected, onRemove, onInsert, onMove and onRestore. TabPickerView adds onHide to its version. Each has its own setOnTabPickingListener and setTabPickerManager. NineHomeTabPickerView also declares its own TabPickerDataManager. The two setTabPickerManager methods do not do the same thing. NineHomeTabPickerView calls setData with the manager's lists and then stores itself in the manager. TabPickerView stores itself and calls notifyDataSetChange. NineHomeTabPickerView's manager has no notifyDataSetChange at all, so that page cannot be told to reload. That drift is what I want to end.

I will move all of this into the base class. The listener field, the setters, the manager, a common OnChannelEditListener with the five shared methods, and the null-checked forwarding all go there. I am not keeping the abstract dispatch hooks and filling them in once in a helper. Each subclass's extra behaviour is small: TabPickerView calls onHide and, after a selection, onTurnBack. Those can sit on top of a base method rather than behind four abstract ones. For the listener field, I will give the base class a type parameter L bounded by OnChannelEditListener and store it as mListener of type L. Each subclass binds L to its own OnTabPickingListener, which now extends the common interface. That lets TabPickerView call mListener.onHide with no cast. A non-generic field of the base interface type would push a downcast into every subclass that adds callbacks.

Selection is the only event a subclass needs to step in on, so that event keeps an overridable protected method, onChannelSelected. By default it calls the listener. TabPickerView overrides it to call super and then onTurnBack, so the picker still closes after a tap outside edit mode. Remove, insert and move are only ever forwarded, so I will call the listener inline at those points and drop the hooks.

The data manager goes into the base as a public static nested class holding a ChannelPickerView<?>. It has the two abstract supply methods, notifyDataSetChange, and getActiveDataSet. getActiveDataSet returns the live mActive, or null before the manager has been set on a view. notifyDataSetChange does nothing while no view is attached. Since only the nested manager now feeds lists in, setData and refresh can become private, because a nested class can still reach them. setTabPickerManager attaches the view first and then reloads, so the column-editing page now fills its lists through the same path. setData still copies both lists and treats null as empty.

The base class has to become public, because callers outside the package need to name ChannelPickerView.TabPickerDataManager and the shared listener interface. Both subclasses lose their duplicated members. Call sites that named the old nested manager type through a subclass still need a look and probably need to point at the base manager. Their listener implementations should compile unchanged, since the method names stay the same.

Tests should check several things. Each action reaches the listener exactly once with the right position and item. A null listener causes no crash. A selection on TabPickerView still triggers onTurnBack, and one on NineHomeTabPickerView does not. notifyDataSetChange before attachment is a no-op, and after attachment it replaces both lists. getActiveDataSet returns null before attachment and the current order after a drag. Hiding TabPickerView still calls onRestore before onHide, and close on the other page still calls onRestore.